Three login-screen flows in the pay SDK need fixing and covering. On device verification, after three wrong codes the SDK sends a new code. Its countdown should tick once a second, with no leftover timer from the first countdown speeding it up. When the auto-login screen opens and no account is saved, it should close and show the normal login dialog instead of attempting a login. The login dialog should still complete a phone-code login after the screen is rotated. These are everyday paths, and getting them wrong confuses players or blocks login.

These three cases are not pinned down by any test in this class. The device-verification countdown probably starts a new timer each time a code is sent, including the automatic resend after the last allowed wrong code, without cancelling the previous one. If so, the button text would jump by two seconds per tick. The auto-login screen probably assumes a saved account exists and goes straight to a login request. The login dialog probably holds state tied to the first activity instance, so after recreation a code login may not reach the logged-in state. I still need to read the activity and dialog code to confirm each cause before changing it. The fix should cancel or reuse the running timer, check for a saved account first, and rebuild or retain state across recreation.

For the countdown test I use the on-screen text as the observable. I compare the get-code button against youxin_get_code_second formatted with the expected second. I compare the tries label against youxin_device_verification_msg2 with the remaining count, going 2, 1, then 0. After the first click I wait for 58. I feed three wrong codes ("0"), then fetch the resent code through code(phone). I wait for 59, then time how long it takes to reach 57. Anything under 1500 ms means two timers are running. This uses wall-clock waiting, which fits how waitFor is used elsewhere. A looper-advance approach like the one in ChannelScreenRulesTest would not separate one timer from two as directly.

For auto-login I start from ChannelScreens("0"). I build YouXinAutoLoginActivity directly and expect TransparencyActivity to be opened next. The auto screen should be finishing. ChannelServer.requests() must contain nothing starting with "user_login". That last check is the part that catches a silent login attempt with empty credentials, not just a missing dialog.

For rotation I call s.login() first. I then build TransparencyActivity, call setup().recreate(), drive ChannelScreens.codeLogin on the recreated instance, and wait for s::loggedIn. Using the recreated instance matters. Driving the old one would pass even if recreation lost the state.

Other files change alongside this: PersonalCentreTest, ChannelScreenRulesTest and ChannelToolsTest gain tests for countdowns surviving pause and steps, the install URI, and the account store. The imports here are TextView, ChannelServer, Robolectric and IntPredicate. I use distinct phone numbers per test so the stub server's codes and requests don't collide.